PreviewPlayerController is awkward to use from Kotlin. Its progress and duration update methods demand mutable lists even though they only read them, so callers holding read-only lists can't pass them. The playback controller is exposed as a Java-style getter function. Both should read as idiomatic Kotlin.

Today updateProgressList and updateDurationList take MutableList<Long>. Neither one needs mutability. Progress is written to bar i from entry i, and a duration list longer than the bars is dropped whole. A caller with a plain List<Long> has to copy or cast before calling. Widening the parameter to List<Long> fixes that, and existing callers passing mutable lists still compile. Both methods are open, so any subclass overrides have to change their signatures to match. I still need to look for those. getController() becomes a read-only controller property whose getter delegates to playbackController.getController().

Kotlin callers move from getController() to controller. Java callers keep calling getController(), because the property compiles to that getter, so I expect no change there. The sibling changes in related files do not belong to the same idiom pass, since PreviewCardView swaps minFrame and maxFrame assignments for setMinFrame and setMaxFrame calls. Tests should confirm that the list-handling behaviour is unchanged: short lists leave trailing bars alone, oversized duration lists are ignored, and out-of-Int-range values still throw. They should also confirm the property returns the delegated controller.